The subscriptions screen composable calls several shared components with named arguments those components do not declare: the up-navigation top bar, the services card, the subscription card with its three actions, and the event logger. As a result the screen does not build. The call sites should use the parameter names the components actually define, so the screen compiles again. Its behaviour must stay the same: back navigation, the logged bottom-sheet event, navigation to details, and the buy and renew actions.

Right now SubscriptionsContent passes `onBack` to TopBarWithUp, `icDrawable` to SubscriptionServiceCard, and `source`, `event` and `payload` to Events.sendEvent. It passes `subscription`, `onClick`, `onRentToOwnClick` and `onRenewsWithUsClick` to SubscriptionCard. These names don't match the component signatures, probably `onUpClick`, `iconId`, `screenName`/`eventName`/`attributes`, `data`, `onViewDetailsClick`, `onBuyClick` and `onRenewClick`, so I'll confirm each against its declaration. The PDP call sites have the same kind of drift toward `screenName`/`eventName`/`extraAttributes` for logging, which suggests the logging API converged on those names. I'll rename only the named arguments and leave the lambda bodies as they are.

I could switch to positional arguments or add alias parameters to the components. Positional calls are fragile with this many lambdas of the same type, because swapping onBuyClick and onRenewClick would still compile. Aliases would keep two vocabularies alive. Named arguments that match the real signatures are the clearest fix. The bodies stay the same: the event still fires on every tap, including taps that close the sheet. The renew branch still does nothing while `fragment.activity` is null, and the whole subscription object is still passed as the navigation argument. The string values "My Subscriptions" and "Subscription Services Bottomsheet Opened" must not change, because analytics depends on them. A test should check that the screen compiles. It should also check that tapping the services card logs that exact screen name and event name, and that each card action goes to its own destination.